The tests for the fuel-entry screen (DwpisTest) need to check what actually lands in the dziennik and wydatki tables. Today that kind of row dump exists only inside SqliteLicznikTest, where it is private and tied to that class's app field. DwpisTest should reuse the same formatting instead of carrying its own copy.

SqliteLicznikTest has a private instance helper, rows(sql). It opens the db_licznik database file through the test's own app field, runs the query, and joins columns with "|" and rows with ";". DwpisTest wants exactly that output for its asserts on dziennik and wydatki, and it probably holds its own copy of the helper today, with its own Cursor and SQLiteDatabase imports. Keeping two copies invites the formats to drift apart.

I'll make the helper package-private and static so DwpisTest can call SqliteLicznikTest.rows directly. A static method can't read the instance app field, so it gets the context from RuntimeEnvironment.getApplication(). That points at the same Robolectric application, so the database path stays the same. I'll also add a doc comment stating the separators, since other classes now depend on them. In DwpisTest the local helper and its now-unused Cursor and SQLiteDatabase imports go, and every rows call becomes qualified. The existing string assertions, including empty fields like "16.31|6.13||2024-03-05|100", should keep passing unchanged.